On API 33 and above, the language helper reads and writes `applicationLocales` directly on the result of `getSystemService(LocaleManager::class.java)`. Kotlin probably types that result as nullable, so these calls are flagged or rejected. The helper should compile cleanly while setting and reporting the app language exactly as it does today.

In both the setter and `currentTag`, the TIRAMISU branch gets the `LocaleManager` from `getSystemService` and uses `lm.applicationLocales` right away. That lookup probably returns a nullable type, so using it as a non-null receiver is the problem. I don't want to add a safe call with a fallback to the prefs path. `LocaleManager` is a platform service on API 33+, which is the only case this branch handles, so a missing manager would be a broken device, not a state to recover from. A non-null assertion states that assumption at each call site and keeps the existing logic unchanged. That logic still sends "system" to an empty locale list and other tags through `forLanguageTags`, and `currentTag` still turns an empty tag string into "system".

Only these two call sites need the assertion. The pre-33 prefs path stays as it is. A test on API 33+ should pin down two round-trips: setting "system" gives "system" back from `currentTag`, and setting a specific tag returns that same tag.